When the pay-bill request list fails to load, either because the server returns an error status or because the network call fails, the loading spinner stays on screen and the user is told nothing. The loader should go away and an error message should appear.

Right now loadPayRequests only dismisses the loader in the success branch, after it sets a PayRequestAdapter built from getReqPays. A non-2xx response falls through with no action, and onFailure is empty. The Javadoc even says the loader is left alone in those cases. So any failure leaves the user stuck behind a spinner with an empty list. I'll add an else branch for unsuccessful responses and fill in onFailure. Both will dismiss the loader and show the existing R.string.error_msg toast. Reusing that string probably matches how other screens report errors.

The list stays empty in both failure paths, since no adapter is set. The Javadoc needs to be updated to describe the new behaviour. A test should open the activity from the menu's btnPaybill intent. It should check that a 500 status and a network failure each dismiss the loader and raise the error toast.